WrongEntity and the other data and UI classes call opaque helpers on Q1.j_2, named f and a, for parameter null checks and value equality. Anyone reading the constructor or equals has to look up what those helpers do. These calls should go through the standard Kotlin runtime's own null-check and equality routines, so the intent is clear at each call site. Construction and equality behaviour must stay exactly as it is.

Today the WrongEntity constructor calls Q1.j_2.f on questionText, correctAnswer and questionType, passing each parameter's name. Its equals compares the four string fields with Q1.j_2.a, and the longs, int and boolean with plain operators. From the names passed, f is clearly a non-null parameter check and a is a null-tolerant equality. The name j_2 says nothing about that, and the same pattern repeats in SessionEntity, ProfileEntity, ScreenActionCallback and ResultLambda. I'll use kotlin.jvm.internal.Intrinsics, adding its import and calling checkNotNullParameter and areEqual directly. The project already depends on the Kotlin runtime, since kotlin.Unit is used elsewhere. I'd rather call the standard routines than wrap j_2 in another local helper, because Intrinsics is what readers expect to see. Whether Q1.j_2 still has other callers needs a look before anyone considers removing it.

errorType is nullable and is deliberately left out of the constructor checks. areEqual has to treat two nulls as equal, and I'm assuming that matches what a did. The other files get the same mechanical swap, including the "$this$item" and "$this$Card" receiver checks and the composite-key comparisons in ResultLambda. Tests should pin down three things. Passing null for questionText, correctAnswer or questionType throws, and the message names that parameter. A null errorType is accepted. Two entities with errorType null on both sides are equal, while one null and one non-null errorType are not.